QueueSummaryPagerAdapter, along with the other pager adapters, extends a class named `t` imported from the AndroidX fragment package. That name is unclear to readers, and it probably won't resolve against a normal AndroidX dependency. The adapters should be built on the real, public fragment pager adapter API so the code stays readable.

Right now QueueSummaryPagerAdapter imports androidx.fragment.app.t and extends it, and the constructor takes a FragmentManager and the booking list. Nobody can tell what `t` is supposed to be. The sibling adapters show the intended shape. QuickBookPagerAdapter overrides members called `a` and `b` that clearly act as getItem and getCount, and it takes a FragmentManager typed as `n`. So the fix is to switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I'll keep super(fm) as it is rather than pick a behavior flag, so paging behavior doesn't change on the side.

This file already imports Fragment and FragmentManager. What still needs a look is whether its page methods are named getItem and getCount with @Override. If they use short names, they won't override anything once the superclass is the real one. The same swap is going into AppointmentPagerAdapter and QuickBookPagerAdapter. A test should pin down that the adapter reports one page per booking and returns a page for each position in list order.